The DI factory classes in app.di depend on the project's own app.inject types: Factory, Preconditions2 and Provider. We want them to use the standard Dagger and javax.inject equivalents, so that they fit with the rest of the dependency-injection setup. The null-check behaviour and its message must stay exactly as it is.

OkHttpClientFactory implements Factory<OkHttpClient> from app.inject. It calls Preconditions2.checkNotNull on the result of instance.provideOkHttpClient. That way a null from the module fails with "Cannot return null from a non-@Nullable @Provides method" and never reaches the RestClient. I want to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull. The arguments and the message text stay the same, so behaviour should not change. I am swapping the dependency rather than keeping a wrapper around Preconditions2, which avoids a second layer that does the same check.

The sibling factories need the same import swap: DatabaseFactory2, DaoFactory, SettingsRepositoryFactory, DashboardAuthInterceptorFactory and AppDependenciesFactory. RetrofitFactory2 also moves from RestClient and JsonMapper to Retrofit and Gson, and UserRepositoryFactory from RestClient to Retrofit. The doc comment in RetrofitFactory2 should be updated to match. I still need to check whether anything else uses app.inject, and whether that package can go. A test should confirm that a null from provideOkHttpClient still throws with the same message, and that a non-null client comes back unchanged.